The language-picker bottom sheet for quizzes no longer builds against the rest of the project. It still uses the old checkbox binding name, an unclear method call on the bottom-sheet behaviour, an old property name on the shared view model, and the old way of reaching the HTML helper. Please bring it in line with the current names so the module compiles again. The behaviour must not change. The sheet should still open expanded, the default-language checkbox and note should still work as before, and the chosen language should still be saved as preferred when it should be.

Today the fragment expands its sheet in onStart-style code by taking the view's parent, getting a BottomSheetBehavior from it, and calling a method named T0 with STATE_EXPANDED. It is unclear what T0 is meant to be. The intent is plainly to set the state, and the public BottomSheetBehavior API for that is setState. The same odd call has the same intent in the other bottom sheet that is moving to setState and setPeekHeight. So I am using setState here, which keeps the sheet opening fully expanded.

Most of the breakage comes from the binding. The checkbox is referenced as defaultLangCb throughout: in applyInitialState for a submitted test, in the preferredLang branch with its debounced click, in the selection observer, in setupCheckedListener, and in bindNoteText where it is reset to unchecked. Its generated binding name is now defaultLangCheckBox. Other view holders are being moved to their new binding names at the same time. I am renaming every use and not adding an alias, because a second name for the same view would only hide the mismatch. defaultLangInfoView keeps its name, and I leave it alone.

On the view model, the observer writes the selected language into sharedViewModel.tName. The live property is now testNameLive, so that write moves to it. The rest of the observer stays exactly as it is. Blank values are skipped, langSelectedLive is set back to null to mark the pick as consumed, and the language is saved only when the checkbox is ticked or screenName is "AccountSettings". In that case it goes to AppPreferences.savePreferredQuizLang and postQuizPreferredLanguage.

The HTML helper was reached through AppViewUtils.instance.fromHtml. It is now called directly on AppViewUtils, so both branches of bindNoteText drop the instance hop. The theme check stays as it is: theme 1 gets white-span text and any other theme gets plain text. In initAdapter the list is built as a MutableList<String> from languageInfo. Kotlin's MutableList is invariant, so if the adapter takes a list of Any, which is probably why this fails, a String list cannot be passed. Building a mutableListOf<Any> and adding the same items keeps the contents and order and satisfies the parameter type. I still need to look at the adapter's constructor to be sure Any is the right element type rather than a narrower model.

The order-sensitive details must survive the rename. bindNoteText runs after applyInitialState and unticks the box, so a submitted test ends up unchecked but with its note still visible. setupCheckedListener attaches onCheckChanged only after that reset, so the programmatic uncheck does not fire it. The debounced click reads the checkbox state each time to show or hide the note. None of this moves; only the names change.

Beyond compiling, a test should check several things. The sheet is in STATE_EXPANDED after it opens. With isSubmitted true, the note is visible while the box ends up unchecked. Toggling the box through the debounced click shows and hides the note. A selection with the box ticked, or from "AccountSettings", saves the preferred language and updates testNameLive, and langSelectedLive returns to null afterwards. A blank selection does nothing. The adapter should receive the same languages in the same order as languageInfo.